The delivery menu screen works out two things in two separate places: the day's status labels (equipment updated, route started, route ended) and the connection icon with position logging. The two copies have drifted apart. At startup, the "INICIADA" label is never cleared when the route has not started, or when the equipment is not updated, but the later refresh does clear it. The screen should show the same labels and signal icon, and log position the same way, whether it is first opened or refreshed. This prevents stale status text and makes future fixes apply everywhere.

The activity builds its screen in one place and refreshes it in another, inside the `isPhone==1` branch. Both read the CONFIG cursor, and both set `syncLabel`, `statusLabel2` and `rutTermina` from columns 9, 8 and 12. Both also check connectivity, pick the `imgSignal` drawable (wf4 for Wi-Fi, ps7 for other networks, sn0 when offline), and then run either `localizaDistribucion` or `dataGPS()`. The two copies look alike but do not behave alike.

The difference is in the label logic. The startup copy sets `statusLabel2` to "INICIADA" only when columns 9 and 8 are both "1", and never writes it otherwise. If the equipment is updated but the route is not started, or the equipment is not updated at all, the label keeps whatever text it had. The refresh copy uses a ternary and clears the label in those cases. I take the refresh behaviour as the correct one. I will move it into a single method that takes the cursor, and both paths will call it. Startup then gains the missing clears. The `rutTermina` handling was already the same in both copies.

For the signal, I will write one method that reads `activeNetwork` from `connectivityManager` again, recomputes `isConnected` and `isWiFi`, sets the icon, and starts `localizaDistribucion` online or calls `dataGPS()` offline. It will look up the ImageView on each call instead of keeping the old `final` local. That is cheap, and it lets the refresh path use it too. The try/catch around `localizaDistribucion().execute()` stays as it is.

One thing should not go into the shared method: the one-time `posiciongps` launch, gated by `posic==1 && posic1==0`. It belongs only to startup, so I keep it there as a single condition on `isConnected`. Startup already computes `isConnected` just before this. The shared method fetches the network info again right after, so the two readings will nearly always agree, and at worst they disagree for a moment. The order stays the same: `posiciongps` is still started before `localizaDistribucion`, not after. Both are async tasks, so I don't expect this to matter, but the two tasks probably still deserve a look for shared state.

Nothing outside the activity should need to change. The fields used (`syncLabel`, `statusLabel2`, `rutTermina`, `activeNetwork`, `isConnected`, `isWiFi`, `connectivityManager`) are already instance fields. They are assigned before the new calls on the startup path, because the labels are found just after the adapter is set. The `syncLabel.setText(v_sincIniciada)` line just before the state call stays in place, and the state call still overwrites it as before.

A test should pin down the CONFIG combinations on both startup and refresh. With column 9 = "1" and column 8 = "1", the labels read "ACTUALIZADO" and "INICIADA". With 9 = "1" and 8 not "1", the second label is empty. With 9 not "1", both labels are empty. Column 12 = "1" shows "TERMINADA", and anything else clears it. For connectivity, the test should cover the three icon cases. It should check that `localizaDistribucion` runs only when online and `dataGPS()` only when offline. It should also check that `posiciongps` fires once on the first connected startup with `posic==1`, and never from a refresh.